When the capital screen's view is recreated, for example after a configuration change, process restore or returning from the back stack, it stacks fresh five-day main-fund and index chart children on top of the ones the child fragment manager still holds. This gives duplicate, overlapping charts and wasted work. Each container should show exactly one child, and existing children should be reused.

Right now, each time the view is created, CapitalFragment builds a new MainFundFiveDaysFragment and a new IndexChartFragment and adds them to fl_container_top and fl_container_bottom. But childFragmentManager outlives the view. After a restore or a view recreation it probably still has the earlier children attached to those same containers. So every add puts a second instance in the same container. The old one is never removed, and it keeps its own state and loading.

I'll first ask childFragmentManager.findFragmentById for each container. I only fall back to newInstance when nothing is there. Then I only run the add transaction when the fragment is not yet added. Guarding on isAdded, instead of replacing the child every time, keeps the restored child's state, and it also avoids adding the same instance twice. A reused child keeps whatever params it was created with. If fresh params matter, that is worth checking. A test should recreate the view, or the activity, and confirm each container holds exactly one child fragment, the same instance as before.